The networking code imports OkHttp and Okio types through unclear single-letter packages (`i`, `i.i0`, `j`) and calls short methods like `MediaType.g`. It should build against the real `okhttp3` and `okio` packages and their public method names, so it compiles and stays readable.

Right now `TextRequestBody` extends `RequestBody` and builds `PLAIN_TEXT_TYPE` with `MediaType.g("text/plain; charset=utf-8")`. Those imports come from packages named `i`, `i.i0` and `j`, whose names tell a reader nothing, and they probably don't line up with the OkHttp artifact the project depends on. I'm pointing the imports at `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.internal.Util` and `okio.BufferedSink`, and swapping `g` for `MediaType.get`, which parses the same string. The content type stays the same.

I could keep a thin wrapper around the odd names. I'd rather not, because every file in the package needs the same fix. `ParamsInterceptor` calls `buffer.c0()`, `headersBuilder.a`, `urlBuilder.a` and `contentType.h()`, and those map to `readUtf8`, `add`, `addQueryParameter` and `subtype`. `ConfigManager` uses `e0` and `g0`, which become `RequestBody` and `ResponseBody`. A test should check that `PLAIN_TEXT_TYPE` reports subtype `plain` with a utf-8 charset, and that `writeTo` writes the content unchanged.